The home search screen can crash on open when the app config has not loaded yet, because the auto-suggest delay is read from it without a null check. Its search-box subscriptions are also never cleaned up, so they can outlive the screen and react after it is gone. Tapping a history tag searches whatever text the tag shows rather than the stored history entry. The screen should open reliably, clean up after itself, and search the real entry.

Right now the debounce delay for suggestions comes from AppConfigCache.getInstance().appInfo.association_delay_time, dereferenced directly, so a missing appInfo throws before the screen finishes setting up. I'll use the nullable appInfo reference that is probably already in scope here, and fall back to 0.5 seconds when it or the field is absent, which keeps suggestions working at a sensible pace. Both the debounced searchObs subscription and the etSearch.textChanges() subscription are currently fire-and-forget; their Disposables are dropped. I'll wrap each in addDisposable, which I expect the base fragment to dispose in its teardown — that still needs a quick look to confirm it runs on view destruction and not only on fragment destroy, or the subscriptions could double up when the view is recreated.

For the history tags, the click listener casts v to TextView and trims its text. If the label is ellipsized or formatted differently from the saved query, the search and the text put back into etSearch won't match the history entry. Using the captured history string s and trimming it avoids that. A test should open the screen with no app config loaded and expect no crash, check that suggestions still fire after the fallback delay, confirm no callbacks after the view is destroyed, and confirm a long history entry is searched in full.